The refresh header and loading footer in MonitorFragment are built through RefreshViewFactory methods named just a and b. A comment in the same fragment also points to a method called e(). These one-letter names hide what the code does. The fragment should read clearly, and the factory should stop offering meaningless aliases next to its descriptive methods.

Right now setupRefreshHeaderFooter gets its RefreshHeaderView from RefreshViewFactory.a and its CoustomLoadingFooter from RefreshViewFactory.b. In the factory, a just returns createRefreshHeader(context) and b just returns createLoadingFooter(context). So they are pure aliases. The descriptive methods createRefreshHeader and createLoadingFooter already exist and do the same work. Calling those directly changes no behaviour. Both views still get the background_bj color and are still handed to mRecyclerView. I also want to delete a and b from the factory so nobody picks them up again. The factory has other wrappers too, such as createFooterView, and I leave those in place. Only the single-letter names bother me. Before I remove a and b, I need to check that no other class in the project still calls them, or the build will break.

The comment in the refresh callback says the count header is removed by e() whenever the list goes empty. That name means nothing to a reader. I am rewording it to say removeHeaderView(), which matches the addHeaderView call right next to it. The comment still needs a quick check against the code that actually takes the header off. No logic changes here, so compiling the project and running the existing pull-to-refresh and load-more behaviour in this fragment is enough to confirm it.